In the mass-message helper screen, two things go wrong. Returning from a send with a refresh request can reload the list from a stale offset, so the newest messages are missing or misplaced. The navbar back button also fails to act as a proper back press.

When an activity result carries "isRefresh" as true, the handler sets isNeedToBottom and calls initData, but it leaves startIndex wherever earlier paging moved it. So the reload probably requests a later page and not the first one, and the list never shows the new message at the bottom. I reset startIndex to 0 before initData, so a refresh always starts from the beginning. Whether initData clears the old items or appends to them still needs a look, so the list is not duplicated.

The back buttons forward to super.onKeyDown with new KeyEvent(KEYCODE_BACK, ACTION_DOWN). The KeyEvent constructor takes the action first and the code second, so this builds an event with the arguments swapped. I put them in the right order: ACTION_DOWN, KEYCODE_BACK. A test should check that after a refresh result the first page is requested, and that tapping either navbar back button closes the screen.